In CustomCqlParser, the array that comes from splitting the input on ';' is called `lines`. It actually holds statements, not lines, so the JSON-completion logic reads as if it were working line by line. The name should match what the array holds, so the code is easier to follow and maintain, with no change in behaviour.

The parser splits the input on ';' and looks at the last element, trimmed. If it matches `jsonStringPattern` but not `completedJsonPattern`, the input becomes that last piece plus a closing quote, and `danglingJsonEndsInput` is set. The array is named `lines`, but it is split on semicolons, so each element is a statement. The local variable is already called `lastStatement`, and the comment above talks about statements too. Only the array name disagrees, and it suggests newline handling that isn't there. I'll rename it to `statements` in every place it is used. I won't add another comment, because the existing one already explains the split.

This is a rename only. The split, the length check, the two pattern checks and the appended quote all stay the same. Edge cases therefore behave as before: a trailing ';' still leaves an empty last piece that split drops, so the previous statement is checked, and only the last statement is kept. Existing tests should pass unchanged. A test that pins down the truncation of a dangling `insert into t json '{` to just that statement with a closing quote would guard the behaviour.